The message center screen loses its tabs after it is recreated, for example on rotation or after process restore. The order and interaction tabs should come back showing their messages, such as "支付成功" and "欢迎加入", instead of breaking or showing nothing.

MsgCenterItemFragment currently takes tabType as a constructor parameter and has no no-arg constructor. When the activity is recreated, the FragmentManager rebuilds each fragment through its empty constructor. This fragment has none, so restoration probably fails. Even if it succeeded, the tab type would be lost, because it was never saved anywhere the framework keeps. I'll add a no-arg primary constructor. The existing one-argument constructor stays as a secondary constructor that stores tabType in the arguments bundle. tabType becomes a lazy read from requireArguments(), defaulting to an empty string. That way callers that build tabs with a string need no change. I chose arguments over saved instance state or the view model because arguments are the standard thing the framework restores along with the fragment.

The test should open MsgCenterActivity2 through Router.toMsgCenter and recreate it with the new recreate helper. It then checks that the tabOrder page shows "支付成功" and the tabInteract page shows "欢迎加入". The UNDELIVERED order seeded through ServiceKit.order probably supplies the order message. Checking both pages confirms that each restored fragment got its own tab type back.